The icon-font text view now comes from the shared widget package as IconFontTextView instead of the old in-app com.quanonix.ticket.common.widget.IconfontTextView. Every binding and adapter that still casts to the old class must point to the shared one, so the app compiles and inflates consistently.

Today the OnlineCouponBindingImpl constructor passes bindings[10] and bindings[11] to the OnlineCouponBinding2 super constructor, cast as com.quanonix.ticket.common.widget.IconfontTextView. The same cast appears in many other bindings, such as CinemaHeaderBinding, HeaderBarBindingImpl and LoginBottomBindingImpl, and in SearchCityListAdapter's ButterKnife field. The icon text view is moving to com.norrerel.watlas.widget.widget.IconFontTextView, spelled with a capital F. If I leave any old reference in place, the build probably breaks on the missing class. If the layout inflates the new type while code still casts to the old one, the app fails at runtime with a class-cast error.

This is a straight type rename. The binding indices and argument order stay exactly as they are, and only the cast type changes. The base binding classes, such as OnlineCouponBinding2, and the layout XML need a look so their declared field types match the new class. Afterwards I will search the whole project for leftover IconfontTextView references. A test should inflate these layouts and confirm the icon fields bind without a class-cast error.